Toast calls across the app pass a bare 0 as the duration argument, and in one place a comment is needed just to say that 0 means short. The duration should be readable at the call site and tied to the framework's named constant, without changing how any message behaves.

In RecordListener, both onRecordCancel and onRecordFinish call Toast.makeText with the literal 0 for duration. A comment above the first call explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal says nothing on its own. Switching to Toast.LENGTH_SHORT makes the comment redundant, so I drop it. Behaviour is unchanged because the constant has that same value. The rest of onRecordCancel stays as it is, including hiding recordingPanel.

The same bare 0 turns up in many other Toast calls: RemindRecordCallback, ResendMessageTask, LoginClickListener, PullRefreshListener, RemindVoiceTouchListener and more. I'll apply the same substitution everywhere in one pass so the style is consistent, and I'll search for any remaining makeText(..., 0) calls. I won't touch other magic numbers, like setVisibility(8). Since this only renames a constant, a test has little to pin down beyond confirming that these toasts still use the short duration.